Code across the app reaches the application context through an unclear helper, kotlin.jvm.internal.i_2.z(), which sits in a package that reads like Kotlin internals and says nothing about its purpose. Every call site, including CharacterIntroDelegate, should use one clearly named application-context accessor so the code is readable and easy to maintain.

CharacterIntroDelegate builds a SpannableStringBuilder and appends the "intro_" label. It resolves that string through kotlin.jvm.internal.i_2.z().getString(...), written out as a fully qualified name. The call only fetches the application context so a resource can be read. The name is unclear and the package path is misleading. The same pattern shows up in DailyDayAdapter, TaskAdapter, LoadingStateLayout, SignInParams, DollyUtils and ActionLambda. Some of those import i_2 or z directly, and some fully qualify it.

I'm switching every one of them to the appContext() accessor from app.util. In this file that means importing app.util.appContext and calling appContext().getString(R.string.intro_). The span handling stays exactly as it is: a white ForegroundColorSpan from colorStart to the end of the label, with SPAN_INCLUSIVE_EXCLUSIVE.

I could inject a Context or use the holder's view context instead. That would mean more churn, and data-class defaults like SignInParams have no view to draw on. I still need to confirm that appContext() returns the same application instance as before. The test should check that the bound intro text still shows the localized label in white, with the item text after it unstyled.